Download and upload runs have a few failure modes that leave data or the app in a bad state. A bulk download with no deletion rows leaves old copies of updated rows in place, so they end up duplicated. With a key of several columns, a deletion can remove rows that were not in the page. A page that fails partway can still count as done, so it is never asked for again. When a background run throws, nothing reports that it ended, and the UI waits forever. Every run should store pages correctly and always report its end.

I start with the bulk path in the download manager. After it reads a page, it builds a where clause of "in" lists, one per key column in item.WhereColumn, and calls sqliteDataManager.delete before the multi-row insert. That delete only runs when DeleteRowsCount is above zero. A page that only has inserted or updated rows deletes nothing, and the insert then adds a second copy of every row the device already has. The order already suits a general delete: since the delete runs before the insert, rows inserted from this page are not lost. So I want the delete to run whenever the page has any rows, that is, when InsertedRowsCount plus DeleteRowsCount is above zero. Then deleted rows go and updated rows are replaced instead of duplicated.

Running that delete more often makes a second bug matter more. With one key column the "in" list is exact. With two or more, the separate lists match every combination of the values. A page holding keys (1,S1) and (2,S2) would also delete a local (1,S2) that the page never mentioned. I could drop the "in" lists and build only per-row conditions. I keep them and add an extra "and" clause: for each row index, the full key as a conjunction of column=value, all joined with "or". The "in" lists still give the query an indexable first filter, and the extra clause makes it exact. I only add it when there is more than one key column, because with one it would add nothing. It relies on every column's Values list having one entry per row, and I take the count from the first column. The values are probably already in the quoted form the "in" lists use, but that formatting still needs a look.

Next is the retry logic. response.Status comes from the server's reply. In the SaveToDB branch, if parsing the table or storing rows throws, the catch block only sets DownloadMessage and logs the message. Status stays true, so the loop moves on as if the page were saved. I set Status to false as soon as the SaveToDB branch starts, so it only becomes true again once rows are stored and the position is saved. I also set it to false in the catch block, so any exception means the page is asked for again. The paged path needs the same two changes. Without SaveToDB nothing is written and the position never moves, so I leave that path alone.

The background task is the last gap. StartDownloadInBackground has an empty catch block and an empty onPostExecute, so an exception disappears with no STATUS_End. I keep the exception in a field, log it, and in onPostExecute call SendMessageToActivity with STATUS_End and the error text. That runs on the main thread, which matters for listeners that touch views. The upload manager's StartUploadInBackground has the same pattern and gets the same fix, plus a corrected comment: an exception ends the run with STATUS_End and no onFinish.

For tests, the bulk test should start with a stale row for key 1 as well as a deletion for key 9. After the run it should show the served rows once each and 9 gone. Sorting by ID and Name keeps a duplicate visible. A reply with Status true but no readable table should now be retried like the failed replies, with five requests, and should not be counted as the server-down exception. An upload run that fails in the background should end with only STATUS_End, delivered on the main thread.

Because callbacks now arrive from more than one thread, the tests' events lists should be synchronized. Their onComplete should throw when it is not on the main looper, so that a STATUS_End sent from the worker thread is caught.